On the Google map, restoring the selected marker after markers are rebuilt does not work reliably. The stored id is compared by reference, not by content. A marker that gets removed while it is selected also stays selected. The selection should survive a rebuild by id, and it should go away when its marker is removed.

Today resetSelected in GoogleMapManager compares _geoElementChecker.get(m.getId()) with _lastPressedMarkerGeoId using !=. That checks String identity, so an id string built elsewhere but equal in content never matches. The click handler also sets _lastPressedMarker without updating _lastPressedMarkerGeoId, so the id used for rebinding can be stale or missing. I'll switch to equals() and record the geo id from _geoElementChecker at the moment a marker is pressed. equals() on the looked-up value will throw if _geoElementChecker has no entry for a marker id. That probably can't happen, because entries are removed along with their markers, but it's worth checking.

In the removal path, when the marker being removed is _lastPressedMarker, I clear it before m.remove(). Otherwise resetSelected and later icon updates would act on a deleted Marker. The AR side gets the matching fix in its removeGeoRecords, which deselects first. Tests should pin down two things: dropping the selected element clears the selection, and re-selecting after a rebuild finds the marker by id.